The list-item video model is named VideoData1, and the grid adapter is named VideoListAdapter2. Neither name says what the class is for. The numeric suffixes are easy to mix up with VideoData and VideoListAdapter. Give both descriptive names across the video feature, with no change in behaviour.

VideoData1 is the model for one entry in the drama, favourite, history and search lists. An empty instance stands for an ad cell. VideoListActivity inserts three empty ones at positions 6, 13 and 20 when a full page arrives. VideoListAdapter2 is the plain three-column grid used by favourites, history and search. The "1" and "2" suffixes say nothing about this, and they sit right next to VideoData and VideoListAdapter, which are different classes. I'm renaming them to VideoListItemData and VideoGridAdapter. These are straight renames. The fields, the empty-instance ad convention and the adapter's setData/addData behaviour all stay as they are.

In this view model, only the import and the type of videoSearchResult change. Everything that names either type has to move with it: VideoApiService.videoSearchFor, VideoRepository.videoSearchFor, VideoTotalListData.list, and the listener signatures in VideoListAdapter and VideoGridAdapter. The search, history and list activities also need updating, and probably the favourites screen too, which still needs a look. I'll also check any other references, such as ProGuard rules or serialization names, that might point at the old class names. There's no new logic for a test to pin down. A clean compile is the main check. The existing list and search flows should behave exactly as they did before.